The locale test and the other Robolectric tests each carry their own private copies of the same helpers. Each has its own code for reading topic-list titles, for laying out a RecyclerView so its rows exist, and for polling until the list shows the expected content. The copies have drifted: the locale test joins titles with "|", while the browse test already expects a bracketed list. The locale test should read and wait on the topic list the same way the other tests do. It should keep checking the locale picker's checked rows, so that the suite has one vocabulary for what a screen shows.

The locale test has a generic rows helper that takes a RecyclerView and a text view id. It is used both for the topic list, with the title id, and for the locale picker, with the checked-text id. It joins texts with "|" and appends "*" when a CheckedTextView has a check mark drawable. After the locale switch, it spins inline: a ten-second deadline, sleeping 20 ms and calling idle() until the titles match. The localList helper also measures and lays out the list itself at 480 by 2000. The same pieces appear in the update test, which has its own titles, open, html and await helpers, and in the browse test.

I am moving the shared pieces into AppTestBase. That covers laidOut for the measure-and-layout step, rows(activity) returning the topic titles as a list string with any visible detail in brackets, open, html, and await with its condition. Once they are there, the locale test's topic checks become rows(main.get()) compared against "[Basics, Collections]". The wait after resuming becomes a single await on "[Коллекции / Collections, Основы / Basics]", and the update test's titles calls change the same way. The locale picker is not a topic list; its rows have no topic_title_text_view, and the check mark matters. So I keep a local helper for it, renamed to checks, hard-wired to R.id.checked_text so it no longer clashes with the inherited rows. It keeps the "|" and "*" format, because those expectations describe the picker and don't need rewriting. localList keeps disabling the item animator and then defers to laidOut.

One thing to watch is that the base rows adds a bracketed detail whenever topic_detail_text_view is visible. On the main screen's top-level rows I expect that detail to be hidden, and the update test already expects bare titles there. The await string in the locale test carries no brackets either, so it relies on the same assumption. If a detail showed up, the await would time out rather than fail fast. That is acceptable, since the base await asserts "timed out" after its deadline. The old inline loop put the current titles in its failure message; the shared await loses that, which I accept for consistency.

The test still has to cover the same ground. The picker starts with English checked, and tapping Русский moves the check. Done stores "ru" and finishes the activity. The resumed main screen eventually shows the Russian titles in their sorted order. Reopening the picker shows Русский checked, and tapping English then going home finishes the activity. The View import goes away once the layout code moves to the base class.